Several screens, including the praise-screenshot submission page, call shared helpers from a class imported out of Kotlin's internal reflection package. These helpers handle the upload request body, launching the image picker, converting the corner radius, and reading the picker result. That package belongs to the Kotlin runtime, not to our app. It is not a stable place to depend on, and it makes these calls confusing to read and maintain. The activities should use helpers from the app's own utility code, and every screen should behave exactly as it does today.

In PromoteHighOpinionActivity, four shared helpers come from TypeUtilsKt in kotlin.reflect.jvm.internal.impl.types.typeUtil. The helpers are:
- U wraps the params map for saveReceivePraise.
- j1 opens the picker with request code 188.
- I turns 10.0F into the GlideRoundTransform radius for both image previews.
- Z turns PictureSelector.obtainMultipleResult(data) into the list that onActivityResult casts to ArrayList.

The same import appears in ModifyRealNameActivity, RealNameActivity and ZengxiangbukuanActivity, where I0 and F are also used. Depending on a Kotlin-internal package for app logic is the problem. It can shift under us, and nobody reading the code would expect our helpers to live there.

I plan to point every caller at app.util.CommonUtils and keep the method names and signatures the same. That makes each call site a one-token swap, so the behaviour of each screen stays as it is. The alternative is to inline each helper into the activities that use it, or to rename them to descriptive names in the same pass. Both touch many more lines across several activities and mix a behaviour-neutral move with real edits. The short names (U, j1, I, Z, I0, F) are unclear, and renaming them is better as a separate step. CommonUtils probably has to be introduced, or filled out, alongside this. I still need to check that it exposes every member these callers use.

The edge cases sit in the return types. Here and in RealNameActivity the result of Z is cast to ArrayList, and ModifyRealNameActivity also casts its list to ArrayList<LocalMedia>. So the relocated Z must still return an ArrayList, or these screens will fail at runtime after a pick. The 188 passed to j1 must still match the case in onActivityResult, or the picked image is never uploaded. U must produce the same request body that saveReceivePraise expects. I must return the same pixel value so the corner rounding does not change. Other files change too, so I will search the whole project for any remaining TypeUtilsKt import and switch it in the same pass.

Tests should confirm the following. Tapping rl_picture launches the picker with code 188, and a result with that code reaches the upload path. Z keeps the element order and returns an ArrayList. U turns the imageUrl params into the same body as before. I(context, 10.0F) gives the same value on a known density. In ZengxiangbukuanActivity, F formats the amount exactly as it does now.